When a payment finishes, the app opens the thank-you screen whenever the gateway lands on the completion address, even if that page says the transaction failed. A failed payment should leave the user on the gateway, with no thank-you screen. Cancelling a transaction currently fails silently when the server gives no answer or the call errors, so the user should be told to try again. The countdown timer and time-up dialog should also not outlive the screen.

In `onPageFinished` the client runs the form-submit script through `evaluateJavascript`. Its callback decides what happens next, and one branch sends the user to the thank-you flow once `sPaymentCompletionURL` contains `Utils.getSuccessfulURL()`. The gateway probably serves both success and failure at that same address, so a URL match alone proves nothing. I will record the finished page's url in `sPaymentCompletionURL` and push the page HTML out through the `HTMLOUT` bridge. The success branch will then also require the page text, held in `tagname` and lower-cased, to contain "thank you for choosing colive". How `tagname` is filled from the callback value still needs a look. Matching page text is fragile if the wording changes, but the URL is the same on failure, so only the content can tell the two apart. A failure page must fall through without finishing the activity.

While I am in this class, the cancel-transaction call returns quietly on a null body and in `onFailure`. Both paths should show a short "Try Again!..." toast. I will also add an `onDestroy` that calls `stopCountDownTimer` and `hideTimeUpDialog` before `super.onDestroy()`, so the timer does not fire into a dead activity. A test should drive `onPageFinished` with the success URL, feed the callback HTML reading "Transaction failed", and assert that no activity starts and the gateway is not finishing.